The doctor message screen, like the other chat and service screens, is hard to read and maintain. It pulls in an HTTP request type through an unclear import and calls helpers with opaque or vague names, such as the single-letter method that shows the empty-list notice. The ask is to move these callers onto the readable OkHttp request type and the clearer utility method names. Behaviour must not change.

Right now `DoctorMessageActivity` imports `a.z` and uses it as the request type in the `onError` callback of `OkHttpClientManager.ResultCallback`. When `dbService.getConversations` returns no conversations, `loadMessageList` calls `main_multiplestatusview.a()`, and the comment above that call just names `a()`. The database save of the user logs its count through `LogUtils.log`. None of these names say what they mean. The other screens in this package and in `server` and `newer` have the same pattern. I am switching all of them together so the callback signature stays consistent.

The fix is a rename, not new behaviour. The callback parameter becomes `okhttp3.Request`. The empty check calls `showEmpty()` and keeps the same `messageLists.size() == 0` condition. The comment should describe the empty notice instead of repeating the method name. The log call becomes `LogUtils.logDebug`. Keeping old aliases alongside the new names would leave two names for the same thing, so I am not doing that. I still need to confirm that `OkHttpClientManager`, the status view, and `LogUtils` expose exactly these signatures. Every caller, including ones not touched here, has to move with them or the build breaks. A build plus a check that an empty conversation list still shows the empty view covers it.